The bottom selection dialog (SelectFragment) does not offer what its calling screens need. The new point-check detail and approval-start screens, and the basic-info edit screen, expect to replace its item list instead of appending, to preselect checked items (sometimes from a background thread), to set the sure listener under either spelling or by assignment, to choose single or multi select before showing, and to open it with a showDialog call. Its child-fragment setup also uses unclear calls. I want the dialog to support all these call shapes so the screens build and behave correctly.

Today initViews puts the item fragment into mBottomContainer through calls named b(...) and a() on the child transaction. It is unclear what those are, so I will use the plain replace and commit, which clearly swap the item fragment into the container. The cancel and sure buttons close through dismissDialog(). I will switch them to the standard DialogFragment dismiss(). Whether the base dialog's helper did anything extra still needs a look. The sure path stays as it is: with no selection it shows the toast, closes and returns, and otherwise it calls onSure with the item fragment's selectedItems before closing. The type field is private, so screens cannot read or assign it. setOnSureListener only takes a non-null listener.

The screens call the dialog in several shapes, so I will give each shape an entry point instead of rewriting the callers. setOnSureListener will accept null. A setOnSureLinstener alias covers the misspelled name. An onSureListener property covers assignment. setData clears itemFragment's items and then calls addItems, because addItems appends and the screens want a replacement. setItems forwards to setData. showDialog forwards to show. initData takes the full list and a selected set. Screens call it off the main thread, so I will post the work to a main-looper Handler. Inside, it refills selectedItems first and then calls setData, so the checked state is in place before the list refreshes. A null list becomes empty.

Making type public brings a JVM clash. The property's setter would compile to setType(TYPE), which the existing setType function already has. The onSureListener setter would likewise clash with setOnSureListener. I will rename the accessors with @JvmName, not drop the existing functions, since callers such as the basic-info screen call setType. The type setter also writes itemFragment's multiSelect, true only for MUTILE, so the chosen mode reaches the list. That assumes the item fragment has a writable multiSelect. I still need to confirm it, along with how the existing setType body relates to that mode. When itemFragment is null, the itemFragment writes in these silently do nothing. That is acceptable, but a call made before the fragment exists will be lost.

A test should check four things. Setting SINGLE through either setType or assignment turns off multiSelect on the child. setData replaces items rather than appending. initData called from a worker thread ends with both items and selection applied on the main thread. Both buttons close the dialog, and the sure listener receives the selected set only when it is non-empty.